The casino game grids have meaningless names: objects `f_2` and `d_2`, with functions `c`, `d` and `K`. Callers such as the search screen, the suggested games, the recently played carousel and the sections list all import things like `f_2.c`, which says nothing about what they draw. Give them descriptive names so the call sites read clearly. Behaviour must not change.

`f_2` holds the plain game grid. Its composable `c` chunks the games into rows of three and passes a tap on to `onGameClick`. It also has a four-argument `c` overload that takes a composer and a changed flag and just calls the composable. `d_2` holds `K`, which scrolls a `ScrollTarget` so a given index comes first by starting a suspend block uninterceptedly. It also holds `d`, the "I'm feeling lucky" grid with play, demo and info actions, which needs `isLoggedIn` to play.

I'll rename by meaning. `f_2` becomes `GameGrids` and both `c` overloads become `GameGrid`, so the overload pair stays intact. `d_2` becomes `LuckyGames`, `d` becomes `LuckyGameGrid` and `K` becomes `scrollToIndex`. I'm keeping the package and the object wrappers rather than moving things to top-level functions, because several callers reach them by fully qualified name, including a Java lambda class calling `LuckyGames.LuckyGameGrid` with the composer and flags. The `@JvmStatic` annotations must stay so that Java call keeps working.

Every import and qualified reference has to follow: the search content, the casino content lambda, the suggested games, the list component, the sections content and the switchable lambda. Any caller of `K` still needs a look. There is no logic change, so the main check is that the project compiles. The screens should render the same grids, and taps should reach the same handlers.